On the edit-profile screen, a user who already has a profile photo still sees the default avatar when the screen's user data loads, because the stored face is never shown there. The screen should show the saved photo whenever a face URL exists, and fall back to the default avatar only when there is none. Separately, backing out of the camera without taking a picture should not start the photo upload path as if a capture had happened.

When the user data arrives, the code reads `user.getFace()` and then ignores it. It always shows `headIv`, the default avatar, and hides `mIvCircleImage`, waiting for a later avatar reply that may never change anything. I'll branch on `TextUtils.isEmpty(face)`. When the URL is non-empty, I hide `headIv`, show `mIvCircleImage`, and load the URL with Glide using `dontAnimate()`, so the circular view doesn't flicker. When it is empty, I keep the current default-avatar state. A null face counts as empty, which covers users who never uploaded a photo.

In `onActivityResult` the branches check only `requestCode`. For `PHOTO_REQUEST_CAPTURE_PIC` that means a cancelled camera still clears `photoList`, makes a new `photoName`, and goes on toward upload with no image. I'll add `resultCode == RESULT_OK` to that branch only. I won't add it to the others: gallery already guards on `data != null`, and the refresh branches run on purpose after any return, so changing them would change behaviour beyond this task. I'll also update the comment so it notes that the camera branch is the exception.

Tests should pin three things. A user with a face URL shows the circle image, not the default. An empty face shows the default. A camera result with `RESULT_CANCELED` leaves `photoList` unchanged and triggers no upload.